The static field in GameScreen that CombatUnit uses to place units around the central backdrop is called imageHalfWidth, but it does not hold half of anything. It holds twice the background image's width, less a tenth in variant 1. So the mirrored pair of copies spans this value, and unit positions use half of it. The name leads readers to think units sit a quarter-image from the centre. I want the field renamed so its meaning is clear where units are positioned and where the backdrop is drawn. Nothing on screen should change.

In CombatUnit, several side slots compute their x from GameScreen.imageCenterX plus or minus imageHalfWidth / 2, with small adjustments. Depending on the slot, these are ±5, ±7 or nothing. The left slots are 1 and 2, and the right slots are 4, 6 and 7. GameScreen.initImages sets the field to backgroundImage.getWidth() << 1. In variant 1 it then subtracts a tenth of that, so a 60 pixel image gives 120, then 108. The draw code places the plain copy's left edge at imageCenterX minus half the field and the mirrored copy at imageCenterX. So the field is the full width of the two-copy backdrop, and "half width" is simply the wrong word for it.

One option is to make the value match the old name: store the real half width and drop the "/ 2" at each use. I'd rather not. It touches every arithmetic expression, not only the name. It also changes integer rounding, because the variant-1 trim of a tenth and the later halving would happen in a different order. Positions could move by a pixel for some image widths. A pure rename to backdropWidth keeps every expression the same, so behaviour cannot change. The comments in initImages and the draw routine already describe the value as twice the image width. They only need the name swapped.

Every reference has to move together. That means the declaration, the null-image branch that sets it to 0, the variant-1 trim, the drawImage call and its comment, and the six CombatUnit slot assignments. Other readers in GameScreen or elsewhere probably exist. The compiler will flag any I miss, since the old name goes away. With a null backdrop the field stays 0, so those units sit at imageCenterX with their small offsets, as before.

A test should pin the computed x for the affected slots at a known image width. With a 60 pixel image, slot 1 in the first layout should land at imageCenterX - 60 + 5. In variant 1 it should land at imageCenterX - 54 + 5. The right-hand slots should mirror these values. A null-image case should confirm the offset from centre is only the fixed adjustment.